On the direct-purchase build's main screen, the two licence key entries have their enabled states swapped. With no key stored, "release key" can be tapped and "insert key" cannot. With a key stored, it is the other way round. Inserting should be possible only when no key exists, and releasing only when one does.

The licence error dialog also shows its extra text before the server's message. It should come after it.

In the deferred block that refreshes the entries, I take `isKeyEmpty` from `key.isEmpty`. Right now I set `prefDirectPurchaseReleaseKey.isEnabled = isKeyEmpty` and `prefDirectPurchaseInsertKey.isEnabled = !isKeyEmpty`. That is simply inverted: you cannot release a key you do not have. The fix is to swap the two assignments. I leave the summary logic on the insert entry alone; it still depends on `directPurchase.lastLicenseCheck`. A test should open the main screen in a direct-purchase build and check both states. With no key, insert should be enabled and release disabled, and the reverse once a key is stored.

In `RetrofitException.toToast`, the dialog text is `suffix + error.errorMessage`. Read as a suffix, the server message should come first, so it becomes `error.errorMessage + suffix`. The KDoc gets corrected to match. A null or empty suffix still shows the server message on its own, and the path where there is no body or it parses to null is unchanged. The two parts are joined with no separator, so I should check that callers pass a suffix that already starts with a space or punctuation. A test should pin the exact dialog text for a refused request that has a suffix.